When a bot error message cannot be retried, the avatar disappears while the retry button stays on screen. The avatar should always remain visible, and only the retry button should hide when there is no message or retrying is not possible.

In the binding's execute step, when the message bit (0x2) or the full-rebind bit (0x10) in the 0x12 mask is dirty, canRetryVisibility is computed from the message. A null message leaves canRetry false, which gives INVISIBLE. That value is then applied to this.avatar.getRoot(), so the included avatar layout is the view that gets hidden. The intent is for the retry control to follow canRetry, and in this binding that control is probably mboundView2. The fix is to point setVisibility at mboundView2 and leave avatar.setModel(message) and the text binding where they are. I also need to update the comment so it no longer says the avatar becomes INVISIBLE.

It's worth checking the layout XML to confirm that the view bound as mboundView2 really is the retry button. Otherwise the generated-style field would drift from the layout. A test should bind a non-retryable message and then a null message. In both cases it should assert that the avatar root stays VISIBLE, the retry view is INVISIBLE, and the error text is cleared or set correctly.